Application startup sets up several third-party SDKs (LogRocket, Iterate, Branch, Firebase Crashlytics) by writing their internal fields and calling internal methods with unclear names. That code only works against one exact build of each library, is very hard to read, and breaks quietly when a library is updated. Each SDK should be set up through its normal public entry points instead. The app must keep doing what it does now: LogRocket errors never stop app start, Crashlytics collection is on, Branch logging is on, and the Iterate key is applied.

Right now `attachBaseContext` touches `SDK.a`, builds a LogRocket config object `e_2`, sets its field `a` to the SDK key, sets `hd.c_2.n = 1`, and calls `LogRocketCore.j(this, base, config)`. Only the `LogRocketCore.j` call sits inside a try that catches `SDK.ConfigurationException`, `PersistenceError`, and finally any `Throwable`, which it passes to `a0_2.d`. In `onCreate`, Iterate is set up by building `tc.a_2`, filling five static fields on `sc.b_2`, and then reading back a stored user auth token to re-apply it. `initBranch` recreates Branch's whole singleton bootstrap by hand. `initCrashlytics` drives a data-collection arbiter's flags, its SharedPreferences entry and a `TaskCompletionSource` directly.

The cause is the same in every case. The app reaches into library internals when each library has a public way to do the same thing. These members are named like `c_2`, `u_2.g_3` and `arbiter.e`, so nobody can tell what they mean, and any library upgrade can move them. I will replace each block with the library's own call. LogRocket gets `SDK.init` with an options lambda that sets the app ID. Iterate gets `Iterate.init` with the key. Branch gets `Branch.enableLogging()` and then `Branch.getAutoInstance(this)`. Crashlytics gets `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)`. I could keep the hand-written logic and just tidy it, but that still ties the app to private layout and gains nothing.

Some behaviour needs a close look before I can drop it. The LogRocket try/catch structure stays, so startup still survives every setup failure. The `a0_2.d(t)` call in the final catch goes away, and I should confirm nothing relied on it. The `hd.c_2.n = 1` assignment also goes, and I can't yet say what it controlled. The Iterate block restored a stored auth token and left the repository unauthenticated when none existed. I need to check that `Iterate.init` restores the token itself. If it doesn't, the token has to be re-applied another way. The Branch block read `enableLogging` and `deferInitForPluginRuntime` from the Branch JSON config and only built the instance once per process. `getAutoInstance` probably does all of that internally, but it still needs a look. For Crashlytics, the old code always passed a fixed true, so only the enabled path ever ran. The public setter should write the same persisted flag.

Other code depends on the same internals. `OpeningActivity` starts and re-initialises Branch sessions through `pf.c_2.e_2`. It has to move to `Branch.sessionBuilder(...)`, using `.withData(intent?.data).init()` in `onStart` and `.reInit()` in `onNewIntent`. Its listener becomes `Branch.BranchReferralInitListener` and reads `error.errorCode` and `error.message`. The -118 early return must be kept. Imports such as `TaskCompletionSource`, `LogRocketCore`, `a0_2`, `e_2`, `pf.g` and `pf.u_2` can be deleted from this file. Other files probably use more of these internal classes and need the same treatment.

The build setup probably has to depend on the public Branch and Iterate artifacts, and both need to resolve to the classes I import. I haven't checked that yet.

Tests should pin down these points. App start must finish when LogRocket setup throws. After `initCrashlytics`, Crashlytics collection must report enabled. Branch must return one instance when called more than once. A Branch error with code -118 must produce no "Branch Error" analytics event, and any other code must produce one. An Iterate user who was signed in before a restart must still be authenticated afterwards.